The splash screen can launch the next activity when it shouldn't. If the user backs out before the timeout, the timer still fires and opens the next screen. Tapping again after the splash has finished can also open it a second time. The next activity should start at most once, and never after the splash has been left.

The splash runs a countdown timer, `next`, whose `onFinish` builds an Intent for `activity`, starts it and applies the alpha transition. A tap on the layout cancels the running timer and starts a zero-length `Next` so it finishes at once. Two gaps remain. Nothing cancels the timer when the activity is destroyed, so leaving the splash early still lets `onFinish` launch the next screen. The click listener also stays attached after `onFinish`. The current splash activity is probably still alive during the transition, so a tap then starts a fresh zero timer and opens the next activity again.

To fix this, I'll cancel `next` in `onDestroy` before calling super. In `onFinish` I'll detach the listener from `splashLayout` before starting the intent. Using a boolean guard would also work, but removing the listener keeps the state in one place. I also need to reword the `onClick` comment, because the only-once guarantee now comes from `onFinish`. A test should pin down two things: a tap after finish starts nothing more, and destroying the activity before the timeout starts nothing at all.